In the decree action dialog's confirm flow, the check for whether a decree offers the SIGN action reads the wrong field. It should consult the decree's signatures, as the dialog's signature picker and validation already do. Otherwise signing decrees may skip the dispatcher path or non-signing ones wrongly enter it. The non-dispatch branch should still submit the decree with no signature.

Right now the confirm handler in OnBoardingClickListener hides the keyboard and then tests DecreeBatchAction.contains(DecreeBatchAction.SIGN, actionDialog.decree.batchActions). If that holds, it lazily creates TaskDispatcher.instance and dispatches the dialog. If not, it calls actionDialog.performAction(null). The dialog itself bases its signature UI and its "please select a signature" check on decree.signatures. So this branch can disagree with what the user saw. I'm aligning it on decree.signatures. The callback in MissionDataCallback needs the same change, and DecreeActionDialog needs its DialogCallback.SIGN checks switched to DecreeBatchAction.SIGN, so all of them use one helper and one field.

In the else branch the dialog's direct action becomes submitDecree(null). That method probably isn't defined under that name yet, so DecreeActionDialog needs a look. The dispatcher's reuse-once-created behaviour stays as it is. I'm assuming contains handles a null list, which still needs checking. A test should pin that a decree whose signatures include SIGN is dispatched, and one without SIGN is submitted directly with null.